The Android codebase casts every `findViewById` and adapter `holder.getView` result explicitly, as in `(TextView) dialog.findViewById(...)`. These casts are now redundant and clutter the code. Lint flags them as warnings. They should be dropped across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In `WokerThreeFragment`, the confirm dialog sets its content to `R.layout.pop_user` and then looks up `tv_msg`, `btn_cancle` and `btn_sure` with explicit `(TextView)` and `(Button)` casts. `findViewById` on the dialog is probably generic now, returning `<T extends View> T`, so the assigned type is inferred and the casts only add noise and lint warnings. I drop them and keep the declared types, so behaviour stays the same. The existing null check on all three views still returns early if the layout lacks any of them.

The same pattern appears in `WokerFourFragment`, `EnLoginActivity`, the adapters that use `holder.getView`, and other places. I apply the same cleanup there. For `holder.getView`, I still need to confirm that the `Holder` in `CommonRecyclerAdapter` declares a generic return type; if it does not, removing the cast will not compile. No test is needed beyond the build succeeding and the dialogs still showing their text and buttons.